Hovering a peripheral label in the pin configuration view should light that peripheral's pins on the chip right away, including the very first time. The scenarios and tests should confirm this. They should also check that the peripheral list shows each peripheral exactly once and includes I2C0, I2C1 and I2C2. Without these checks, a missing repaint or a duplicated or missing peripheral could go unnoticed.

The scenario run should also start the workbench the way a normal launch does, with its workspace given as the data location.

The "hover" scenario now does two things. Before the mouse enters, it negates an await on greenPixels() > 0 to show that nothing is lit. After MouseEnter it awaits green pixels, using a failure message about "the first hover". The negated await can only pass by waiting out the whole await, so it mainly slows the scenario. The real concern is whether setHighlightPins leads to a repaint on the first highlight. I drop the pre-hover check and keep the post-hover await under a general message. The first-repaint case belongs in a focused unit test next to the chip view. There I lay out the view, let the display settle, count paint events, highlight one pin, spin the event loop and assert that at least one paint arrived.

The "chip" scenario already checks that every peripheral has pins. I extend that same loop so each name goes into a set, and adding a name that is already there fails with "<name> twice". After the loop, the set must contain I2C0, I2C1 and I2C2, and the failure message prints the names that were found. This catches peripherals that are merged wrongly or lost without listing the whole expected catalogue.

The launcher side also needs a look. The scenario process currently runs the OSGi framework jar directly and sets osgi.instance.area in config.ini. I switch to the equinox launcher jar from the same plugins directory under base, pass the framework through osgi.framework, and give the workspace with -data. I also resolve the plugins directory against base rather than the current directory.